The home screen test covers the share-the-app prompt only up to its first showing, where the user picks "share". It should also prove that the prompt stays away between showings. It should prove the prompt returns later, after more starts and more time, and that choosing "never" stops it for good. Otherwise a regression in the repeat or opt-out logic could nag users, or silence the prompt, without anyone noticing.

Today the test checks the second start with `assertTrue(ShadowDialog.getShownDialogs().size == 1)`. That gives a useless failure message and does not check whether a ShareAppDialog fragment was attached. I want to keep the activity from that start, compare the count with `assertEquals`, and look up the fragment by its "ShareAppDialog" tag to assert it is absent. After the "share" branch the test stops at `assertFalse(prefs.showShareApp)`, so nothing covers the later cycle.

I will extend the same flow rather than add a separate test. The preferences state from the earlier steps then carries over, which is exactly the scenario a user goes through. I set `appStartCount` to 20 and backdate `shareAppShown` by 29 days, a little past four weeks, so the boundary is not hit exactly. I then wait for the dialog on a fresh start and tap "never" through `clickComposeText`. Tapping "never" must not start any activity, so `nextStartedActivity` should be null. The important edge is that "never" has to outlive the timestamp. I reset `shareAppShown` to the same month-old value and expect `showShareApp` to stay false and a further start to show no dialog. That fails if the opt-out is probably only stored as a fresh timestamp. Whether the production preference logic already keeps such a flag still needs a look.